The async tasks still override hook names that are not consistent with one another: onPrepare, onTaskStart, runInBackground, doWork, onComplete, onResult, deliverResult and onTaskResult. They should all use the standard onPreExecute, doInBackground and onPostExecute names so the code lines up with BaseAsyncTask. The data-manager, parser and utility names should also match their current names.

CloudLabelInfoLoadTask overrides onPrepare to show the loading dialog and runInBackground to call dataManager.getCloudLabelInfo with the interactionId. It overrides onComplete to dismiss dialogs and read an AuthStatus. Sibling tasks override the same three stages under other names, such as doWork, onResult, deliverResult, onTaskStart and onTaskResult. The most likely reason is that BaseAsyncTask now exposes the conventional onPreExecute, doInBackground and onPostExecute hooks. If so, a hook with a stale name either fails to compile under @Override or is never called. I rename the hooks in place and leave each body's behaviour unchanged. I avoid adding adapter methods in the base class, because that would keep two vocabularies alive.

The data call also has to follow the renamed API, so getCloudLabelInfo becomes getCloudTagInfo. This matches getCloudTags in the label load task. The companion tasks also move to ResponseParser and ToastUtil and to interactionId. Other tasks across the project that are not part of this set still need a check for leftover old hook names. A test should confirm that the dialog is shown before work starts and dismissed on every result, and that a successful AuthStatus still reaches the success branch.